The championship enemy stage still uses the old asset and loading calls. It fetches the rival scene with the bundle's getAsset and queues its PartController work and the final slot-assignment task with queueTask. Those names now mean something else across the screens, or have been renamed. The stage needs to build its rival carousel and queue its loading work the same way the other hub screens now do, so it keeps compiling and behaves the same.

Today ChampionshipEnemyStage builds its CarouselScene from this.bundle.getAsset(SceneAssets.rivalScene), together with that asset's fileName. TrackSelectStage now hands the same rivalScene to CarouselScene through getDescribed. Elsewhere, getAsset is becoming the raw lookup by string key, as in MainMenu's energy animation. So the stage should probably use getDescribed as well, to give the carousel the same kind of object the track preview gets. I still need to check that the bundle here exposes getDescribed with that signature.

The second part is the loading queue. Each Contest gets a PartController queued through queueTask, and then a trailing task calls applyEnemies. That task must run after every controller, because slots are only assigned once the controllers have finished. I'm switching both calls to enqueueLoad and keeping their order, so the trailing task still comes last. I'm not adding a new helper or changing how the calls are made. HubScreen's loading method probably changes its name, so anything else still calling queueTask needs a look. A test should confirm that applyEnemies runs only after all the queued controllers. It should also confirm that a GameException still goes to showBattleError.